KeysBackupStateEmitter in app.room implements an interface known only as b_2, overrides a method called a, and holds an emitter typed l_2. No one reading it can tell what it listens to or feeds. It should be written against the real SDK listener and the reactive emitter types, so it can be understood and maintained.

Today the class implements b_2, stores an l_2<KeysBackupState>, and its override a(state) just calls emitter.onNext(state). From the import of KeysBackupState and the way ChatCancellable pairs it with a keys-backup service, b_2 is plainly the SDK's KeysBackupStateListener, a is its onStateChange callback, and l_2 is RxJava's ObservableEmitter. I'll switch to those named types and keep the body as it is: forward each state and never complete or error the emitter, as the class comment says. I won't add a wrapper or adapter layer, because the class is already a thin listener and only needs honest names.

The same renaming runs through TimelineListener, ChatCancellable (which now takes a KeysBackupService and calls removeListener), and RoomService's Observable, Single and Completable signatures. The code that builds this emitter probably also needs updating to pass an ObservableEmitter. A test should check that each onStateChange call produces exactly one onNext with the same state, and that neither onComplete nor onError is ever called.